Alarms that share the same time are supposed to be ordered by when they were last modified. After an alarm goes through the database, that ordering breaks for large modification stamps. A stamp just above the 32-bit range compares as older than one just below it. The soonest-alarm list then puts the wrong alarm first. The full stored modification value should survive every read from the database, so tie-breaking stays correct.

In DBHandler, two places read rows back into alarms: a single-alarm lookup and a loop over many rows. Both declare lastModified as an int and fill it with cursor.getInt(LASTMODIFIED). SQLite stores the integer at full width. getInt, however, keeps only 32 bits. A value such as 0x80000000 wraps to a negative number, and 0x7fffffff stays positive. The AlarmItem built from the row therefore carries a last-modified value that sorts in the wrong order. Any later update writes that wrong value back, which makes the error permanent.

The fix is to read the column with getLong and hold it in a long in both places. I am pulling lastModified out of the shared int declaration line rather than widening the other fields: volume, rotation and background colour are fine as ints. I still need to check that the AlarmItem constructor, the write path and the soonest-alarm comparator all handle the value as a long. If any of them narrows it, the problem just moves there. A test should insert two alarms with the same date, stamped 0x7fffffff and 0x80000000, and round-trip every alarm through updateAlarm. It should then assert that getSoonestAlarms puts the 0x80000000 alarm first, which covers exactly the boundary where truncation used to flip the order.